The request code for the video picker in the web container is named PICK_IMG2, which reads like a second image picker. The name should say that it is for video selection, so that result handling is easier to read and maintain. Picker behavior should stay the same.

In TMWebContainerFunction there are two request-code constants, PICK_IMG at 12131 and PICK_IMG2 at 12132. The second is passed to forResult on the Matisse builder that is set up with showSingleMediaType(true) and maxSelectable(maxCount), and it launches TMMatisseActivity. Judging by the naming I'm aiming for, that builder is the video path, but "IMG2" hides that. Anyone matching codes in onActivityResult could easily take it for an image result. I'll rename it to PICK_VIDEO and keep the value 12132, so no request code changes at runtime.

Every reference has to move with the name, so I still need to check whatever compares the request code when results come back. A missed one would fail to compile, not break quietly. The constant is private, so probably nothing outside this class uses it. There's no behavior to test. A build that compiles is enough. A test could also check that picking a video still reaches the same result branch. Separately, I'm also replacing the raw SDK level 23 with Build.VERSION_CODES.M in the same readability pass.